Network records made while the connection is down are never saved if the network info file does not exist yet. writeNetInfo returns silently without writing, so the first timeout record is lost. It should create the file when it is missing and save the record.

Right now writeNetInfo checks localFile.exists() under the files directory and opens it with openFileInput only if it is already there. Otherwise it falls into the else branch, which cleans up and returns. The documentation even says nothing is saved until the file exists. Nothing is likely to create the file before the first write, such as the timeout record saved when the connection drops, so that record is probably just dropped. The simplest fix is to create the file on demand with createNewFile. The existing openFileInput path then reads an empty file, finds no block for the user, and appends a new one. The else branch stays in place for when creation fails, and I'll update the Javadoc to match.

The test should disconnect the network and check that saveNetTimeout.txt ends up non-empty and contains "&netinfos=".